Several Robolectric test classes each define their own identical private helper that advances the main looper by a given number of seconds. This duplication is needlessly repeated across the test suite. Tests should share one definition, so the looper-advancing behaviour lives in a single place and stays consistent.

AppOpenRemoteIntervalTest has a private static idle(long seconds) that calls shadowOf on the main looper and runs idleFor with Duration.ofSeconds. Its test application's onCreate calls idle(0) before super.onCreate(). AppOpenManagerTest, IronSourceManagerTest, ApplovinMaxManagerTest, AdmobManagerTest and AdmobRewardedTest all carry the same helper word for word. SdkTestSupport already collects shared looper utilities such as idleUntil, so a public static idle there is the natural home. I'm choosing that over a common base test class because the tests already lean on static helpers, and a static import leaves every call site unchanged.

In this file I drop the local helper and its now-unused imports: shadowOf, Looper and Duration. Then I statically import the shared idle. In the admob tests shadowOf stays imported, since they probably still use it for the connectivity shadows. The behaviour must stay identical, including idle(0). There's no new test; the existing suite passing unchanged is the check.